The same ffprobe duration conversion (parse the "duration" value as seconds and scale it to milliseconds) appears both in the single-file duration lookup and in the batch line building in MusicFileInfoFactory. I want one shared path for it, so a future fix cannot drift between them, with no change in behaviour.

Right now getDuration calls probe with "format=duration" and does the seconds-to-milliseconds conversion inline. It guards a null map with a ternary and catches NumberFormatException and NullPointerException to return 0. The batch method further down probes "format=duration:format_tags=title,artist,album" and repeats the same Double.parseDouble(info.get("duration")) * 1000 cast inside its own try block with the same two catches. I'll pull that expression into a private static helper that takes the info map. I'll let the helper throw instead of returning a default, because the two callers handle failure differently. getDuration returns 0, and the batch code leaves the line as "". Moving the probe call inside the try also lets me drop the explicit null check. A null map from probe now raises NullPointerException in the helper and falls into the existing catch.

The edge cases to watch are a null map, a missing "duration" key, and a value that isn't numeric. In getDuration all three should still give 0. In the batch method they should still skip the entry. A test should check a normal value such as "12.5" gives 12500, and that a null or missing duration still gives 0 from getDuration.